The md5 helper in PayUtils uses confusing local variable names: reqAppsign, reguest (a misspelling), and err for an ordinary byte value. This makes a small utility hard to read and review. Rename them to say what they hold, without changing the hex output.

The md5 method gets an MD5 MessageDigest and hashes ori.getBytes(). It then turns each byte into two lowercase hex characters: it adds 256 to negative values, pads values below 16 with a leading "0", and appends Integer.toHexString. The logic is fine. The names are not. reqAppsign sounds like a request signature, reguest looks like a typo of "request", and err suggests an error code when it holds one unsigned byte value. A reader could wrongly assume the method is tied to app-sign requests or does error handling.

I'll rename them to digest, hash and value and leave the loop, the padding check and the catch of NoSuchAlgorithmException untouched. Rewriting the conversion in a new style would change the behavior surface for no gain here. All three are locals, so no other code needs to change. A test should pin known digests, such as an empty string and a short ASCII input, as 32-char lowercase hex, including bytes below 16.